PatientSyncFunction is built on the project's own IoFunction interface, so it cannot be used directly in RxJava chains. It should plug straight into RxJava 3 operators like map, so the patient sync step composes with the rest of the reactive pipeline and needs no adapter.

PatientSyncFunction currently implements app.functional2.IoFunction. Per its class comment, it either returns the existing patient database or builds one from a RestResponse, and both paths store the result in Application.patientLocalDatabase and return it. Because IoFunction is a project-local type, callers that want to run this step inside an RxJava 3 chain have to adapt it. I am switching the implemented interface to io.reactivex.rxjava3.functions.Function and swapping the import. I am not adding a wrapper around the old interface, because that only keeps two near-identical abstractions alive.

The Rx Function's apply declares throws Throwable, so the existing apply body probably still compiles, but I need to check that its signature and any IO exceptions line up. I'm using the raw Function type to match the raw IoFunction, though adding type parameters would be cleaner. Every call site that treats this object as an IoFunction has to be updated. A test should run the function through Observable.map on both the existing-database path and the build-from-response path, and assert that Application.patientLocalDatabase is set and returned each time.